DataStore has some needless clutter left over in its query-building methods. In the AOR and link selection paths, the incoming request is first copied into an untyped Object local and only then handed to the query generator, which hides the real type and adds noise. In the resource-address loop, the per-address request is called ExecuteQueryIn2, which says nothing about its purpose. The aim is to tidy these spots so the code reads plainly and the types stay visible, without changing which queries get built or run.

In the AOR selection method, DataStore declares an Object named SelAorIn, sets it to null, assigns inputPart to it, and then passes it to queryGenerator.selAor. The link selection method does the same thing with SelLinkIn and queryGenerator.selLink. These locals add nothing: they are set to null, assigned once, read once, and throw away the static type of inputPart. In the loop that inserts resource addresses, a fresh ExecuteQueryRequest is built for each address, filled from InsResourceAddressOut, and passed to database.executeQuery. Its name, ExecuteQueryIn2, only sets it apart from the method-level ExecuteQueryIn and says nothing about its role.

I'll pass inputPart straight to selAor and selLink and drop the Object locals. If the generator methods are typed to the concrete request classes, as the matching clean-up in QueryGenerator probably implies, passing the real type lets the compiler check the call instead of sending it through Object. I'll need to confirm those signatures accept inputPart's declared type as it stands. I won't add a cast at the call site, because that would just move the noise somewhere else. In QueryGenerator, the (String) casts on getAorNameList().get(i) go away in the same pass. That only compiles if the list is already typed to String, so I need to check its declaration.

For the loop variable, I'll use ExecuteAddressQueryIn. The comment above the loop already explains that each address gets fresh request and response objects. The new name fits that comment and keeps the loop's request clearly separate from ExecuteQueryIn outside it. I'm keeping the per-iteration construction exactly as it is, since the comment depends on it. The spacing before dbListResourceType changes as well, but that is only whitespace.

None of this should change behaviour. The same objects reach the query generator and the database, and the query and hash key still come from the generator responses. Existing tests for the AOR lookup, link lookup and resource-address insert should pin that down. They should check that the generated query and hash key are unchanged. For the address loop, they should check that several addresses each produce their own executeQuery call with that address's query.